The camera check screen repeats the same cast of the composable's context to the activity in several places. Each button handler declares its own local activity value that shadows the one already in scope. After a hard cast, it then finishes through a redundant safe cast. Camera binding and photo capture also cast where no cast is needed. This makes the code noisy and inconsistent. I want these redundant casts removed without changing behaviour: the SharedPreferences results, finishing the screen, camera binding and photo capture must all work exactly as they do now.

Both buttons, "次へ進む" and "フリマアプリ出品へ進む", write the "camera" flag into the "CheckResults" SharedPreferences and then finish the screen. Each one declares a local `activity = context as ComponentActivity`. That local shadows an activity value that is already in scope in `CameraCheckScreen`. Each handler then calls `(context as? ComponentActivity)?.finish()`. The safe cast suggests the context might not be an activity, but the hard cast just before it would already have thrown in that case, so the two casts contradict each other. I will drop the local declarations and call `activity.finish()` directly on the outer value. The preference key, the `apply()` write order and the true/false values stay exactly as they are.

In `startCamera`, `bindToLifecycle` receives `activity as LifecycleOwner`. The activity parameter is probably typed as a `ComponentActivity`, which is already a `LifecycleOwner`. I still need to confirm that before removing the cast, because that is what lets the `LifecycleOwner` import go. In `takePhotoAndConfirm`, `cacheDir` is a member of `Context` itself, so casting to `ComponentActivity` only adds a way to crash. Reading it straight from `context` is enough, and the timestamped file name stays unchanged.

I am choosing not to turn the outer value into a safe lookup or thread a nullable activity through. The screen already relies on running inside a `ComponentActivity`, so one assumption in one place is clearer. I am not adding any new helper. A test should check three things. Each button stores the right boolean under "camera" and finishes the activity. The camera still binds to the activity's lifecycle for both lens facings. Captured photos still land in the cache directory.